When a request to the server fails in the chat rooms screen, the progress dialog never goes away, and the screen stays stuck. A failed request should still close the dialog. The check for an empty response should also compare the string's contents, not its reference.

Right now the worker thread in ChatActivity reads the response into a StringBuffer, sets TranOut, and sends msg to handler. If anything throws, the catch only prints the stack trace. handler never runs, so myProgressDialog stays up for good. handleMessage also tests TranOut != "", which compares references, not content. That only works by chance when TranOut still holds the same interned literal. The input stream is never closed either.

I'll send msg from the catch as well. TranOut is probably still empty at that point, because the assignment comes after the read loop. The handler then dismisses the dialog and skips getRoomData. For that to hold, the check has to be !TranOut.isEmpty(). It also assumes TranOut is never null, which I should confirm where it is reset. I'll close in after the read. The sibling chat activities share this pattern and need the same fix. A test should check that a thrown read dismisses the dialog without calling getRoomData.